Boolean columns in a table being converted to mobile input have no way to become an on/off switch. The existing InputSwitch construction works only from a raw layout component, so a table-column path cannot use it. What is wanted is to turn a boolean table column into a switch titled with the column header. Its state should be the row's value for that column. It should be marked required when the mobile rules carry a REQUIRED validation. This matches what the other input types are getting for table columns.

Today InputSwitch only builds from a raw component. That path sets enable from the raw content's editable flag, runs handleComponentParam with the component context, and returns. When a table is flattened into per-column inputs, there is nothing for a switch. The other input types (InputOcr, Picture, InputCalendar, InputDateTimePicker) are each gaining a static create that takes a UiBotTableColumn, the column's UiBotRule list, the row's biz data and the mobile Rule list. I want the switch to have the same signature so the caller can dispatch uniformly.

The factory sets the title from column.getHeaderName(). It sets the state from bizData.get(column.getSchema()), or null when bizData is null. Required is true only if some mobile rule has the VALIDATE category and the REQUIRED type, both compared case-insensitively. A null rule list means not required. I copy the same private hasRequiredRule helper the sibling classes use. Pulling it into a shared utility would be cleaner, but that means touching a common base I'd rather leave alone for now.

The locale and columnRuleList parameters go unused. They are kept only for signature parity. Unlike Picture, I don't set enable from column.canEdit() here, which probably deserves a look. The caller that maps column types to components still has to route boolean columns to this method. Tests should cover four cases: a null bizData giving a null state, a present value passed through unchanged, REQUIRED matching regardless of case, and a null or non-validate rule list leaving required false.